The sound, font and texture loading code stores the game's AssetManager in local variables named `stage`, and the comments also call it "the stage". In a libGDX project that reads like a scene2d Stage, so anyone reading `stage.load(...)` or `stage.isLoaded(...)` can mistake what the object is. Some parameters and locals also have one-letter names (`s`, `e`, `r`) that say nothing. I want these names and comments to describe what the objects really are. Behaviour, public method signatures and the call sites that use these managers must not change.

Every asset-loading path in the sound manager follows the same pattern. It casts `Gdx.app.getApplicationListener()` to `JewelsGame`, calls `getStage()`, and stores the result in an `AssetManager` local named `stage`. It then checks `isLoaded`, queues with `load`, and in the synchronous cases calls `finishLoadingAsset` before `get`. This happens in `loadMusic`, `queueSounds`, `queueSoundList`, the playlist queueing method, `loadSettings`, `getSound`, and both branches of the screen-driven music stop logic. The class Javadoc and several inline comments say "stage" too, for example "Music not yet known to the stage" and "stage.isLoaded reports it absent". The font manager and the game assets helper use the same pattern, and the font manager also uses `s` for the manager and `r` for the `BitmapFontParameter`.

The cause is naming, not logic. An `AssetManager` called `stage` tells the reader the wrong type, and the comments repeat the mistake. So I'll rename each local to `assetManager` and rewrite the comments to say "the AssetManager" or `assetManager.isLoaded`, so each comment still names the call it describes. While I'm in the sound manager I'll also rename the terse parameters. In `queueSoundList`, `s` becomes `effects` and the loop variable `e` becomes `effect`. In `getSound`, the parameter `s` becomes `effect`. In the font manager, `r` becomes `params` and `s` becomes `assetManager`. In `loadSettings` I'll leave the `Map.Entry` loop variable `e` alone. It is a short-lived entry and reads fine next to `getKey`/`getValue`.

The code itself suggests a broader option: renaming `getStage()` on `JewelsGame` to match. I'm not doing that here. It is a method on another class and probably has callers outside these three files, so renaming it widens the scope and the risk. Renaming the locals gives most of the clarity on its own. The accessor name can be looked at separately. I'm also not extracting the repeated cast-and-fetch into a helper. That would change structure rather than naming, and this change should stay a pure rename.

The risk in a rename like this is shadowing or collision. Before renaming I need to check that none of these classes already has a field called `assetManager`. If one does, the new local would silently hide it. That is harmless today, but it would confuse the next reader. I also need to replace every use of the old name inside a method. `queueSoundList` uses `soundPaths.get(e)` twice, once into `path` and once inline in the `load` call, and both must become `effect`. `getSound` uses `s` in the cache lookup, the path lookup, the `put` and the `play` call. A missed rename would simply fail to compile, but a rename into a name that already exists in scope would not fail, so that is the case I need to check.

No other files need to change for this. Renaming a parameter leaves the signatures of `queueSoundList` and `getSound` as they are for callers. The accessor keeps its current name, so `JewelsGame` stays as it is. The comments that explain behaviour need to keep saying the same thing in the new terms. Examples are the note that `queueSounds` queues without checking `isLoaded` while `queueSoundList` does check, and the note that `getSound` returns null for effects without a path or when sound is off.

Since behaviour must not change, tests should confirm that it hasn't. `getSound` should return null with sound off and for unmapped effects, and should return the same cached object on repeat calls. `queueSoundList` should queue only paths that are not already loaded. `loadSettings` should cache only effects that are already loaded. Font and texture loads should still apply the Linear filters. Beyond that, a clean compile is the main check.